A quick tap on a button set to repeat mode should send its command exactly once. When the tap reaches the button through its own touch handling, not through the screen's touch listener, it can probably send the command twice or keep sending after release. It should send once and stop.

A repeat button carries two paths today. The screen's touch listener starts and stops the repeating, and the button's own touch or click handling also reacts to a press. When the tap does not pass through the screen's listener, those two paths probably overlap: the press starts a send or repeat, and the release or click sends again, or the repeat is never stopped. I still need to trace which handler sends on down, which on up or click, and where the repeat is cancelled. The fix belongs in the button's handling, so one tap gives exactly one send and the release always ends any repeat.

A test should give button1 the code "R" and connect. It should clear the screen's touch listener so only the button's own handling runs, send ACTION_DOWN, idle, send ACTION_UP and idle again. Then it asserts that "R" was sent exactly once and nothing followed. The existing test that uses the button's own interval must still pass.